The disconnect test in the bridge's network test class does not use a real connection, though the class says it tests "through real connections". It opens a connection to a bare local address with no port or server, never connects it, and stores a made-up flow label instead of a real URL. The test therefore says little about how disconnect behaves on a live connection. I want both tests to run against the same local HTTP server, with disconnect using an actually connected request and the server's real URL in its flow and log checks.

Right now the `@Before` method only redirects `System.out` into `log`. The local `HttpServer`, with its `/ok` context returning 200 and the four-byte "body", is built inside `getResponseCode` alone, along with the `url` string. The static `open(String)` helper takes a full URL. `disconnect` calls it with a hard-coded local address and no port, so it goes nowhere, and never calls `connect()`. It puts `new f("u1")` into `NetworkBridge.a`, calls `FiksuNetworkBridge.httpUrlConnectionDisconnect`, then checks that the entry is gone and that the log says "flow ended url=u1". That only proves the map entry is removed and the label is echoed. It says nothing about disconnecting a connection that has really talked to a server.

The simplest fix is to move the server into the per-test setup. I'll rename `capture` to `start`: it still redirects output, then creates the server on an ephemeral port, registers `/ok`, starts it, and stores `server` and `url` in fields. `open` becomes an instance method that takes a path and joins it to `url`. `getResponseCode` keeps its checks unchanged: 200 plus the intact body, the "com.fiksu url=" log line, no log on 404, and an `IOException` after `server.stop(0)`. It just calls `open("ok")` and `open("no")`. I could have copied the server setup into `disconnect`, but sharing it keeps the two tests in step and removes the duplication.

For `disconnect`, I'll open `/ok`, call `c.connect()` so there is a live socket, and register `new f(url)` so the flow carries the server's real address. The assertions then check that `NetworkBridge.a.get(c)` is null and that the log contains "flow ended url=" followed by that URL. The test calls `server.stop(0)` at the end, because each test now gets its own server from setup. `getResponseCode` already stops its server midway to force the failure case.

The tests should pin down three things. Disconnecting a connected `HttpURLConnection` removes its entry and logs the end of the flow with the real URL. The response-code path still passes a 2xx on without consuming the body. The 404 and unreachable cases behave as before. Separately, the class comment on `Example` is being shortened to "A caller of the bridge."; it is wording only.